The canvas wrapper methods have names that don't match what they do. getCanvasPixel actually sets the canvas size, setViewSize sets the tool input mask, and the tool-name get/select methods save and restore all tool states. Callers read misleadingly. The names should say what the methods really do.

In CanvasView, getCanvasPixel(width, height) returns canvasSync.setCanvasSize(width, height). It is a setter with a status code, not a pixel lookup. setViewSize(width, height) forwards to toolManager.setInputMask, so its arguments are really a mask and a range. getActiveToolName and selectTool call toolManager.saveState and restoreState, which work on a whole serialized tool-state string, not a single tool name. CanvasHelper repeats the confusion with getPixel, setCanvasOffset, getCanvasName and setCanvasName. As a result, ActivityStage reads as if it fetches a pixel before creating the bitmaps, when it is actually sizing the canvas.

I'll rename only and leave behaviour alone. In CanvasView the new names are setCanvasSize, setInputMask(mask, range), saveToolStates and restoreToolStates. I'll give the CanvasHelper wrappers the same names, so nobody has to translate between two layers. Wrapping or deprecating the old names would keep the confusion alive, so I'll drop them. The ActivityStage call sites change with them, and I still need to search for any other callers. Tests only need to confirm that each method still delegates to the same target and that the nonzero return from setCanvasSize still triggers the failure dialog.